Event parameters that a page or activity has set up are lost when Android recreates it, for example after a rotation or process death. Events logged afterwards are missing values they had before. The parameters should survive recreation so that the recreated page reports the same context.

Today EventParamHelper holds a params map, can read through to a parent helper, and keeps an event name. Nothing writes any of this into a Bundle, so a recreated page starts with an empty helper. I want the helper to be able to write its own values into outState and to put them back on recreation. AbsActivity can then call this from onSaveInstanceState and onCreate. The fragment helper can do the same when it builds the param helper from savedInstanceState.

I store each value as a string through value?.toString() under a single nested bundle key. Values are arbitrary objects and a Bundle can't hold them generically, so they come back as strings. A null value stays null. Keys from the parent are not saved, since the parent saves its own. I make save @Synchronized so iteration matches the helper's other locked access. Restore is static and tolerates a null or missing bundle. A test should do a round trip: put values, save, restore into a fresh helper, and check the keys and string values, including a null value.